In the doodle editor, a short arrow gets a head far larger than its shaft. The head length depends only on stroke size, so it can overrun the start point and the arrow looks wrong. The head should never take up more than half of the arrow.

Right now drawArrow in DoodlePath sets the head length to mSize * 3 + 10. That value depends on the stroke size and ignores the distance from start to end. It steps back by that length along the atan2 angle to find the base of the head, then draws the shaft from start to that base. When the arrow is shorter than the head, the base lands behind the start point, so the shaft is drawn backwards and the head swallows the whole arrow.

I'll cap the head at half the arrow's length, measured with Math.hypot on the start–end delta, by taking the min of the two. That keeps the usual look on long arrows and scales it down on short ones. I'm not rejecting short drags or stretching the arrow, because a drag should still draw what was dragged. The doc comment needs updating to say "at most half". When start equals end, the head becomes zero. A test should check that the base stays between start and end for short arrows and is unchanged for long ones.